Switching notification tabs always sends a second identical fetch after the first one succeeds. This doubles network traffic and can show or process the same results twice. A repeat fetch should happen only when the first fetch comes back with no answer.

Today onTabChange uses the tab index as the fetch offset. Its contract says a second fetch with the same parameters follows every successful result. On error "16" the list shows the not-logged-in row and the session id becomes "-1", which also makes NotifyManager skip its polling. pageNumber is set right after the task starts, before any result arrives. Repeating a fetch that already succeeded gains nothing, but a single retry is still useful when the request gets no answer. So I am moving the trigger to the no-answer case rather than dropping the retry altogether. The doc comment has to describe the new condition.

I want the error "16" handling and the early pageNumber assignment to stay as they are. The retry has to fire at most once, so a server that keeps sending nothing cannot cause a loop. I still need to check in the result callback how "no answer" is detected (null versus an empty payload) and whether error paths could also count as no answer. Tests should check three things: a successful fetch sends exactly one request, a no-answer fetch sends exactly one more with the same index, and error "16" still sets the session id to "-1" and shows the not-logged-in row.